The shared minigame state and the coin-bonus holder now expose their members under different names, and this third meadow minigame screen still reads and resets the old ones, so it no longer matches the rest of the project. The screen needs to use the current members while behaving exactly as before: the blossom starts from the shared values, the return scroll ends where it began, the finish dialog shows "(*2)" only while the coin bonus is on, and ending the game leaves the shared state ready for the meadow.

The blossom fields in this screen are seeded from MinigameState.blossomRotation, blossomX, blossomY and blossomScale. blossomTargetX is a final copy of the starting x, so the return scroll ends where the outbound one began. The finish dialog decides on the "(*2)" suffix from CoinBonus.active. end() sets inMinigame, showingDialog, selectedIndex and currentTarget on MinigameState before it reads the preferences. Those members have been renamed. The other minigames (the apple-catch one, the worm game and its BoxState) are being moved to the same shared vocabulary, so this is a rename I have to follow, not a redesign.

I point the seeds at game3Swing, ballY, ballX and ballTime. The pairing crosses the names: blossomX reads ballY and blossomY reads ballX. I need to confirm against MinigameState that each blossom field still gets the value it had before. blossomTargetX must read the same source as blossomX, or the return scroll lands in the wrong place. The bonus flag now has an unclear name, SCHNU31bde425654f218ced. The other two finish dialogs use it in the same way, so I use it here too and leave it unchanged. In end() the four resets become isBallReturning = true, hasAnimation = false, animationType = 0 and currentAnimation = null. They still run before the preference flag is read, so the comparison around Stats.addFun and the intro hint keeps its timing.

A test should check that the blossom starts at the shared position, rotation and scale, and that the scroll returns to that starting x. It should check that the "(*2)" suffix follows the bonus flag. It should also check that after end() the shared state holds exactly those four values.